Installing a downloaded APK through the library's installer breaks on Android 7.0 and newer when the caller is not an Activity, such as a service or the application context. The install screen should open from any context, as it already does on older versions.

AppUtils.installApp starts the package installer with an intent. On SDK 24 and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI. Because setFlags replaces every flag, FLAG_ACTIVITY_NEW_TASK is never set on that branch. It is set only in the else branch for older versions, which uses Uri.fromFile. The code comment already notes that the activity is started outside an Activity, and starting an activity from a non-Activity context without NEW_TASK fails on those devices. The fix is to combine FLAG_ACTIVITY_NEW_TASK with the read grant in the 24+ branch. The stale comment that explains the mismatch goes away. I prefer one combined setFlags call over an addFlags call placed after the branch, because it keeps each branch complete and readable.

In AccountJobsTest, after the existing download-and-install assertions, I call AppUtils.installApp directly with the application context. I pass the saved ehc_v2.apk path and the "com.peldadex.ehc.fileprovider" authority. The test asserts that the next started activity carries the same data URI as the earlier install intent. That assertion covers the service-style entry point.